Dotted version comparison is written twice in the setup code, once in the ServeRAID update check and once in the welcome screen's BIOS check, and the two copies behave differently. Both should use one shared comparison that orders versions part by part, numerically where possible, so "1.9" sorts before "1.10". That way BIOS and firmware decisions stay consistent and have a single place to fix.

ServeRAIDUpdate carries a static compareVersions that splits on "." with String.split, parses each part as a long and falls back to string comparison when a part is not numeric. TaskGenerator reaches into ServeRAIDUpdate to call it. WelcomeWindow has its own private copy built on StringTokenizer and Integer.parseInt. Its numeric branch subtracts the two ints, and its tail compares remaining token counts. So the copies can differ, for example on empty segments like "1..2", which split keeps and the tokenizer drops, and on parts too large for int. A version utility also does not belong on an update task class.

I am moving the long-based, split-based version into StringTools as a public static method, since the misc utility class already serves as the shared home. It returns a sign result of -1, 0 or 1 for numeric parts, and otherwise the string compareTo result or the length difference. ServeRAIDUpdate, WelcomeWindow and TaskGenerator then call StringTools.compareVersions, and TaskGenerator needs the import. WelcomeWindow probably still needs an import and may no longer use StringTokenizer, so both need a look. Tests should check that "1.9" is less than "1.10", that equal strings give 0, that surrounding whitespace is trimmed, that non-numeric parts fall back to string order, and that a shorter prefix such as "1.2" is less than "1.2.1".